Recording a purchase freezes the kiosk. The finish screen waits on the main thread for the server's reply, so a slow or dead connection locks the UI until the request gives up. Purchase submission should run in the background, and its reply should update the screen only if the screen is still open. The loyalty tests also need to cover what is currently untested: an offline purchase shows the failure message, stored purchases sent in bulk are cleared once the server accepts them, and the flip dialog releases the orientation sensor when it times out after twenty-five seconds.

Right now `FinishPActivity` calls `task.execute(key, phone, amount, String.valueOf(internet)).get()` inside a try block. That blocks the UI thread until `SubmitPList` returns its status and body. The tests depend on that blocking. After `Robolectric.buildActivity(FinishPActivity.class, ...).setup()` they read the latest dialog or toast straight away, because the reply has already been handled by the time `setup` returns. The app code swaps the blocking `get()` for an anonymous `SubmitPList` subclass whose `onPostExecute` holds the existing handling. It returns early when `isFinishing()` is true, since the screen's own timer may close it before the reply arrives. Inside that callback, `this` now refers to the task, so the toasts, the inflater and the punch dialog have to use `FinishPActivity.this`.

With the reply arriving later, every test that reads a result right after starting a submission is racing the task. Each of those points needs a `Kiosk.idle()` call. That covers the punch count "1 out of 8" and the "Purchase recorded!" toast, the two "submission failed" toasts for a bad number and a bad serial, and the `confirm` helper after the `MenuButton` click. The customer lookup behind that click probably goes through an async task too, and the next dialog only appears once it finishes. The `Kiosk` helper is gaining `ShadowPausedAsyncTask`, an `Executor` and an `AtomicInteger`. So `idle()` probably drains pending background work as well as the main looper, but I still need to check exactly what it waits for. I would rather add one explicit settle point per step than wrap assertions in `Kiosk.await` polls. An explicit idle makes the ordering deterministic and keeps each assertion next to the action that causes it.

The move to async also leaves paths where the blocking `get()` used to hide whether anything happened. The offline test already checks that a purchase without internet is stored as "555-030-0005:7.25". I am extending it to build a second `FinishPActivity` with `internet` set to true while the network is still down. After idling, it must show "Failed, purchase was not successful !". That pins down that a failed reply still reaches the user through the new callback and is not swallowed.

For bulk submission, I write the key "1005-2005", insert a stored "555-030-0007:5" contact, and run `SubmitPList` directly with "1005-2005", "secnd", an empty amount and "true". After idling, the database must be empty. That proves stored purchases are cleared once the server has taken them, now that nobody calls `get()` on the task. `CustomerJobsTest` does the same for `SubmitOfflineList`.

The flip dialog test covers a separate leak. `myOrientationEventListener` can only register if the device has an accelerometer. So I add one through `shadowOf(sensors).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER))`, which makes the listener registration observable. While the dialog shows, the listener list must be non-empty. After `idleFor(Duration.ofSeconds(25))` the dialog is gone, and the list must be empty. The code field must also read "". The timeout path probably needs to disable the listener the way cancel and close already do, and I have to confirm where that happens.

Edge cases I want the tests to hold are these. A reply that arrives after the six-second close timer must not show anything or crash on a finished activity. Sensor registration must not pile up across repeated `confirm` calls. The bad-number and bad-serial cases must still end with `finish.isFinishing()` true once the task completes.